The media preview's crop screen misbehaves in three ways. The dimmed overlay covers the inside of the crop frame instead of the area outside it, so the part being kept is the part that looks greyed out. Images loaded for preview are often not fitted and centred in the crop frame. Pinch-to-zoom jumps the image back to the top-left corner, discards any panning, and can shrink the image past the size that fits the frame. Dimming should cover only the outside of the frame, new images should be centred once they appear, and zoom should follow the fingers.

In onDraw the overlay is drawn after canvas.clipRect(cropRect), which restricts drawing to the crop rectangle. The translucent overlayPaint therefore lands on exactly the region the user keeps. I want the opposite: clip with Region.Op.DIFFERENCE so the full-view rectangle is painted everywhere except cropRect. The surrounding save and restore already scope the clip, so nothing else in the draw path needs to change.

When an image is loaded, Glide's into(this) starts an asynchronous request, and centerImage() runs right after it returns. At that moment the drawable is probably missing or still the old one, so the fit scale comes from the wrong dimensions. Posting the call or adding a listener would also work, but the cleaner hook is a DrawableImageViewTarget whose setResource calls super and then centerImage(). That way centring runs exactly when the resource is on the view. This needs the Drawable import and the Glide target import. The diskCacheStrategy and skipMemoryCache options stay as they are.

The scale gesture handler does two wrong things. It calls matrix.setScale, which wipes the translation that centerImage and dragging set up and scales around the origin. It also clamps the running scale to an absolute MIN_SCALE, while centerImage sets scale to whatever fits the crop rectangle. That fit value can be far from 1, so the lower bound means nothing. My plan is to record the fit value in a new fitScale field inside centerImage and clamp the lower end to fitScale × MIN_SCALE. Then I work out the incremental factor as the new scale divided by the previous one and apply it with postScale around the detector's focus point. This keeps the existing translation and anchors the zoom under the fingers. The upper bound stays MAX_SCALE as before, and I update the comment so it describes the new lower bound. Videos still return false and are not scaled. updateCropParams is still called after setImageMatrix.

Edge cases: when the clamp is hit, the factor becomes 1 or close to it, so the image stops growing or shrinking instead of snapping. centerImage resets fitScale each time a new image loads. A test should check three things. After a load, the matrix has been computed from the loaded drawable's size. Pinching keeps the focus point fixed on screen and keeps the earlier pan offset. Scale never drops below fitScale × MIN_SCALE. A visual check should confirm the dimming covers only the area outside cropRect.